Asking whether a customer has volume pricing for a product and size fails today: the check throws an unsupported-operation error instead of answering. The contract manager needs it to tell whether any sales price list active today for the customer prices that product by quantity. Without that, quantity-based sales pricing cannot be offered or applied.

Right now hasGeneralPriceListWithVolumePricing just throws UnsupportedOperationException, so every caller through the contract manager fails. Volume now lives on GENERALSALESPRICE, and a volume of 1 means any quantity. So "has volume pricing" means at least one sales price with VOLUME above 1. That price has to sit in a list linked through PRICELISTPERCUSTOMER to the customer with PRICETYPE 4, and the link must be active today: DATEACTIVE at or before today and DATEINACTIVE null or after. The product must match, and the size must be null or equal to size_id.

I count the matching rows with selectLong, using 0 as the default, and test for more than zero. The size and active-date conditions mirror the ones in the price lookup helper. I ignore price start dates on purpose, since the question is about the list, not a single price. A test should assert true for a product with volumes 10 and 50 and false for a product with only a plain price, both queried with size -1.